Fragments start their flow collectors and one-off jobs through a lifecycle-scope method named only `c`, which tells a reader nothing about when the work begins. We want every call site, HealthDetailFragment's included, to name the start-when-started behaviour it relies on, so the code is easier to review.

In onViewCreated, HealthDetailFragment hands a new HealthDetailCollector to LifecycleScopes.getLifecycleScope(this).c(...). The same single-letter call appears across many fragments, dialogs and click listeners. It launches collectors, the login request, the profile reload and the challenge sync. From the name alone a reviewer cannot tell whether the block runs at once or waits for the lifecycle. I read the method as launch-when-started, so I'll give it that name at the declaration and at every caller in one pass. Leaving a wrapper around `c` would keep two names for one thing.

The rename should not alter how any caller behaves. ChallengeStateLoader stores the result in syncJob and checks isActive, so the renamed method must still return the Job. I still need to search the project for any remaining `.c(` call on a lifecycle scope. A test should check that a collector launched this way does not run before the fragment reaches STARTED and does run once it does.